The restart callback for ModeSwitcherCard, like many other composable and lambda callbacks, returns the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these functions cannot treat the result uniformly. All of them should return the standard Unit singleton.

ErrorMessageLambda.invoke switches on a variant. In both branches it casts the first argument to Composer, ORs $$changedFlags with 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls AppScreens.ModeSwitcherCard with the captured title, active flag and click handler, and returns UnitValue.INSTANCE. The problem is that return value. Code written against Kotlin function types expects kotlin.Unit. A separate project-local singleton means two "unit" objects, and an identity check against Unit.INSTANCE would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Everything else stays as it is. The same swap is needed in the other callbacks as well. Several still use UnitValue, and CardContentLambda uses an unclear cP.a local. Once no callers remain, UnitValue can probably be deleted, but I still need to check that. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.